ConnectButton still casts every findViewById result to its view type, even though the generic lookup already returns the declared type. The same leftover casts and raw iterators appear elsewhere in the app. The redundant noise should go, with view setup behaving exactly as before.

After inflating connect_btn_layout into itself, ConnectButton looks up five children: buttonFrame, connectText, connectIcon, progressBar and progressBarReverse. Each lookup carries an explicit cast to FrameLayout, TextView, ImageView or ProgressBar. Because findViewById is generic in the SDK this project builds against, the compiler can infer the return type from each field. The casts are redundant, and lint probably flags them. Dropping them leaves the field types unchanged, and each resolved view stays the same object.

I am also doing the same cleanup in a few neighbouring places. SplashActivity and ConnectModeView lose their lookup casts. The server list fragments switch to a typed Iterator<ServerBean>, so they no longer cast next(). The extra parentheses in ServerListTabActivity's setTitle call go too. None of this should change runtime behaviour. A successful compile plus a quick manual check that the button still inflates and toggles its progress bars is enough, with no new test needed.